The link-factory URLs in the service descriptor's RDF/XML output go into the rdf:resource attributes for implementedByLinkFactory and validatedByLinkFactory with no escaping. If a URL has an ampersand, quote or angle bracket, the document is malformed XML. These URLs should be escaped the same way the title and description already are, and a null URL should still render as "null".

Right now getRdfXmlString appends createImplementedByLinksUrl and createValidatedByLinksUrl straight into the rdf:resource attribute values. A query-string URL with "&" therefore yields invalid XML. The title and description already go through safeXML. I'll wrap the two link-factory URLs in safeXML with a null guard: a null field stays null, and StringBuffer.append keeps writing "null" as before. I'm not sure how safeXML treats null, so the guard keeps that output the same whatever it does. The about URL, the widget URLs and the size hints are outside this task and stay as they are.

The same block appears in other ServiceDescriptor variants, so I'll update those too and correct the comments, including the javadoc that says what passes through safeXML. The tests should pin down three things. A URL containing "&" comes out escaped. A URL with no special characters comes out unchanged. A null URL still renders as the literal "null".